Anomaly detection can be turned on and given a threshold, but it never notices anything during real logins. A player who keeps getting in far more often than the threshold allows is never flagged. No anomaly event reaches other plugins, and "/ssp anomalies" shows no score for them. When the feature is enabled, each successful entry should count toward that player's anomaly check. Anyone who goes over the threshold should be reported once as excessive switching, with their score shown. Players who stay within the limit should not appear in the top list.

When a player is let in, the join handler in SpigotEventListener feeds that entry to several features. It records the switch for rate limiting and for the cooldown, and writes a PLAYER_SWITCH row to the audit log. Each step is guarded by featureManager.isFeatureEnabled, and the comment says exactly this. Anomaly detection is not part of that list. Its module probably never hears about normal logins, so its history stays empty and the threshold is never crossed. I should confirm that nothing else feeds it from this path.

The fix belongs in the same block, right after the audit log call. It gets the same guard on "anomaly-detection" and the same cast-and-call pattern the neighbouring features use, here on AnomalyDetectionModule.isAnomalous(playerName). I am relying on isAnomalous to record the entry, evaluate it, and raise AnomalyDetectedEvent when the player crosses the limit. I still need to check in the module that it does all three and does not only read. Because the call sits after the "allowed" decision, denied attempts never count as switches. That matches how the rate limiter and cooldown are fed. I will extend the comment to mention the anomaly check.

Some edge cases matter. With the feature disabled, nothing is fetched or cast. A player who is under the threshold must produce no event and no top-list entry. Someone who stays over it should not flood listeners; the test fixes the expected count at exactly one event for three logins with threshold 2.

The test lives in LoginTest. It uses its own table, "l10", with the proxy check off, anomaly detection on and threshold 2. It registers a listener that collects events into a CopyOnWriteArrayList, in case the event fires off the main thread. AnoOnce logs in once and AnoMany logs in three times, quitting in between. The test then checks "[login] AnoMany allowed" and that "/ssp anomalies AnoMany" reports §f50/100. It checks that the only event is "EXCESSIVE_SWITCHING AnoMany". Finally it awaits "/ssp anomalies top" showing AnoMany at §e50/100 without AnoOnce, since that listing may update asynchronously.